The comparison screen and the other screens start the app's background data service through a bare action intent. Newer Android versions reject implicit service intents, so these requests can fail and screens never load. Service requests must reach this app's own service.

Right now ComparisonActivity builds both its stored Sintent and the one-off intentservice (sendtype 2057, carrying type_id and text) from just the SERVICES action string. That is an implicit service intent. On newer Android, starting or binding a service that way is refused, so the loading dialog would sit there and the expected broadcast never arrives. The smallest fix is to pin each intent to our own package with setPackage(getPackageName()). An explicit component class would also work, but that would couple every screen to the service class, and the action-based routing already in place keeps working once the package is set.

I also need to update the comment, which still calls the start "implicit". The same pattern exists in UseInfo, NearbyPeople, BiyibiActivity and many other screens. In NearbyPeople, the adapter click handlers have to use context.getPackageName(). For a test, I would send sendtype 2057 and confirm the service receives it and no IllegalArgumentException is thrown.